The recommended-parts fragment still overrides the old request-tag hook and calls its parts adapter through an unclear one-letter method. Sibling fragments are moving to the renamed tag hook and readable adapter calls. This fragment needs to match them, or it stops building against the shared base class.

Right now WkRecommendPartsFragment overrides getRequestTag and returns the fragment itself. When it builds the list, it creates a WkRecommendPartsAdapter, calls partsAdapter.e(2), and then sets a LinearLayoutManager, fixed size and the adapter on binding.partsList. In the related fragments (MaintainProjectFragment, BuildOrderFragment, CarBrandFragment, WkProjectPartsFragment), the override becomes getEventTag, and cancelTag callers pass getEventTag(). The adapter's e(2) becomes openLoadAnimation(2). If the base class now declares getEventTag, which is probably the case, this @Override no longer matches anything and the build fails.

I'll rename the override and keep it returning this. That way the tag stays the fragment instance, and any cancel-by-tag logic still matches requests made from this fragment. I'll call openLoadAnimation(2) with the same argument 2, so the list's load animation should not change. I'll leave the layout manager and setHasFixedSize untouched. I'll rename rather than keep an alias in the base class, because every other fragment is moving to the new names.

A check should confirm that the fragment compiles against the base class, that getEventTag returns the fragment instance, and that the parts list still shows with its animation.